LaunchAction still refers to opaque names for its callback interface, for the coroutine launch helper and for the unit return value. A reader cannot tell what it does. It should use the standard Kotlin and coroutines names so its behaviour can be read directly and matches the surrounding permission code.

Right now LaunchAction implements i90.a_2. Its invoke calls ce0.f_2.u on the manager's dispatcher, passing the captured scope, activity and permission codes in a RationaleCallbackCoroutine with a mask of 3. It then returns g0_2.a. Reading the shapes, those names are probably Function0, the default launch builder and Unit. I want the class to say so: implement kotlin.jvm.functions.Function0, call BuildersKt.launch$default and return Unit.INSTANCE. The $default form takes an extra trailing argument after the mask, so I pass null there. I keep the two nulls for context and start and keep the mask at 3, so behaviour should stay the same.

ShareIntentAction, the Compose card and the search field decoration get the same renaming, and both actions should read alike. Other files that reference i90.a_2, u80.g0_2 or ce0.f_2 still need a look. A test should check that invoke returns Unit.INSTANCE and launches exactly one rationale coroutine on manager.dispatcher.